The home screen's withdraw info is only half used. When it arrives, the header's money updates, but its gold count stays stale. The charge card's withdraw button shows a generic label and does nothing useful, because it never learns the withdraw rule. The video task row's button also does nothing when tapped. Users should see their current gold in the header. They should see the real withdraw amount on the charge card and be able to tap it to withdraw. The video row's button should start the same video task the header offers.

Right now showWithdrawInfo only copies the balance into mainUserInfo and refreshes item 0, the header. The gold that comes with the same HomeWithdrawMoneyInfo is ignored, so the header keeps an old gold value. The HomeChargeBinder is created inline inside adapter.register, so HomeStepView keeps no reference to it and cannot hand it anything after registration. VideoTaskBinder takes no listener at all, so its button has no way to reach the view's callbacks.

I'll keep the charge binder in a field, chargeBinder, and assign it where it is registered. When withdraw info arrives, I give it the rule and call notifyItemChanged for every ChargeRewardBean position in items. That way the card rebinds with "提现X元" and a click that calls onWithdrawClick. I could put the rule on ChargeRewardBean instead. But the rule comes from a separate request and the charge beans are rebuilt on their own schedule, so state on the binder survives those rebuilds. Gold goes into mainUserInfo next to money and is also written to SpHelper under KEY_USER_GOLD. Other readers of that key probably expect the latest value, and that still needs a look. VideoTaskBinder gets the callback and sends a MainHeaderTaskBean with id "video" and the remaining time to handleHeaderTask, which reuses the header's flow.

Edge cases: mainUserInfo or its data may still be null. The header update must be skipped then, but the charge card should still get its rule, so that part sits outside the null check. chargeBinder can be null if the view isn't initialised yet. Before any rule arrives, the card shows R.string.walk_withdraw and a click does nothing. Tests should pin down that the header gold and the stored gold match info.getGold(), and that every charge row is refreshed. They should also check that the withdraw button is a no-op without a rule and that the video button passes id "video".